The continuation classes in app.cache do not share one coroutine base. Some extend a project-local ContinuationBase, and others extend a class with an unclear name. These suspend state holders should all sit on the standard Kotlin coroutine continuation type, so they can interoperate with real coroutine machinery and stay consistent.

ResolveContinuation holds resolve's saved locals (L$0, L$1, L$2 and the rest), a label, and a this$0 back-reference to FetchCoordinator. Today it extends continuation.ContinuationBase and its constructor takes a ContinuationBase completion. Sibling classes in the package extend app.suspend.ContinuationBase or the unclearly named E2.c_2, and some hold locks typed as app.sync.AsyncLock or f3.a_2. Having three parallel bases means these state objects can't be handed to kotlinx.coroutines code or mixed with one another. I'm switching ResolveContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl, for both the superclass and the completion parameter type, and replacing the import.

Keeping the local ContinuationBase and bridging it with adapters would leave the split in place. Moving everything to ContinuationImpl is cleaner. It has to happen across the package in one go: the sibling continuations get the same treatment, lock fields become kotlinx.coroutines.sync.Mutex, and overrides named o become invokeSuspend. Callers that construct ResolveContinuation still need a look, because they must now pass a ContinuationImpl. A test should check that resolve still suspends and resumes through the label sign-bit path and returns the same result.